The preferences class has a counter and a flag whose names say nothing about their purpose: keyCounterW, keyFlagX, and the accessors getCounterW, incrementCounterW, isFlagX and setFlagX. Anyone reading MainActivity, CleanResultActivity or the rate dialog has to trace the usages to learn that one counts visits to the clean-result screen and the other records that the rate-us prompt has been handled. These two should have descriptive names so the rate-us trigger logic reads clearly. Stored behaviour and values should stay the same.

Right now CleanResultActivity calls incrementCounterW whenever getCounterW is below RemoteConfig.getIntValue(), so the count stops growing at that threshold. MainActivity.onResume checks isFlagX. When the flag is false and getCounterW is at or above the same remote value, it calls setFlagX and shows the RateUs dialog. RateUs.gotoRate also calls setFlagX. So the counter is really a clean-result count, and the flag is really "rate-us already shown". The letter-suffixed names hide that, and they read like the many other opaque keys in this class, such as keyFlagT and keyFlagU.

I'm going to rename only these two. The fields become keyCleanResultCount and keyRateUsShown, and the four accessors follow. The three call sites in MainActivity, CleanResultActivity and RateUs get the new names. I'm leaving the other opaque keys alone, because their meaning would need its own look and folding them in would make this change harder to check. The key string values assigned in the static initializer stay exactly as they are, so the on-disk preference names don't change. Existing installs keep their stored count and flag, and nobody gets prompted a second time. That matters more than anything else here: renaming the underlying key strings would reset both values for current users.

Behaviour should be identical. The increment is still capped below the remote threshold, the show condition is still >= that threshold, and the default values stay 0 and false. A test should pin down three things. Repeated increments stop at the remote value. onResume shows the dialog once and sets the flag. Values written under the old accessors are still read back by the new ones. I also need to search the project for any other callers of the old method names.